On the agent profile screen, the emergency phone and self-introduction fields are not saved. An agent can type into both and tap save. Nickname, email, birthday and avatar persist, but the emergency phone and introduction are lost. The introduction shows whatever was stored before, and the emergency phone comes back empty when the screen is reopened. Agents need both fields to be saved to their account along with the others and shown again on the next visit. Otherwise clients and the platform lack up-to-date contact and description details.

Right now saveInfo in AgentInfoActivity copies only nickname, email and birthday into the account before handing it to infoPresenter.saveAccount. Its own comment says gender was already set in onSelect. The screen fills etDesc from account.getPersonIntro(), but nothing ever writes the edited text back, and AccountObj has a getter for personIntro with no setter. The emergency phone field etPhoneEmergency is never filled or read, and the account has no place to hold it.

The smallest consistent fix follows the existing pattern. I add a firstCall field with a getter and setter to AccountObj, plus the missing setPersonIntro. Then saveInfo copies etPhoneEmergency and etDesc into the account, and the fill step sets etPhoneEmergency from getFirstCall() alongside etDesc. I use firstCall as the name because the backend presumably stores the emergency phone under that key. That still needs checking against how saveAccount serialises the account. I also don't add separate validation for the emergency phone here. validateInputs decides whether anything is saved at all, and whether it should reject a malformed emergency number is a separate question. Since AccountObj is a RealmObject, adding a field may also need a Realm schema version bump or migration, which I need to look at.

The existing test agentSavesNicknameEmailBirthdayAndAvatar gets extended and renamed to cover both fields. It types an emergency phone and introduction before saving and asserts the backend user record holds them under firstCall and personIntro. It then builds a fresh AgentInfoActivity and checks that et_phone_emergency and et_desc show the saved values, so the round trip through the account is pinned down and not just the outgoing request.